The status bar's loading message passes `spec` through an explicit `(StringBuffer)` cast when calling `DStringUtils.strCompressPathName`. The cast adds noise, hides the real type of `spec`, and can trigger compiler or lint warnings. The call should read cleanly with no behaviour change.

Whenever `loadingProgress` is positive and a multiple of `DISPLAY_LEVEL`, the code compresses `agentinfo_p` into `spec` with a width of 60. It then builds the `DSI_STATUSBAR_LOADING` message from `new String(spec)` and the progress value, and sends it to the controller as inform 3603. The `(StringBuffer)` cast on `spec` in the compress call suggests `spec` is declared with a type the compiler can already pass straight through. Probably it is declared as a `StringBuffer`, which makes the cast redundant. I still need to check the declaration to confirm this.

Dropping the cast is the smallest fix. Changing the `strCompressPathName` signature or the type of `spec` would touch other callers for no gain. If `spec` turns out to be declared more loosely, the cast cannot simply go, and the declaration would need tightening to `StringBuffer` instead. Nothing else changes: the 60-character limit, the message text and the inform ID all stay the same. A test can check that the status-bar message at a display-level step still holds the compressed path and the progress number.